The app's gem market screen, and other screens that look at the running task to decide what is on top, misbehave under the Robolectric test driver. The simulated system reports no running task, so the app cannot tell which of its screens is in front. The driver should report the screen currently on top as the task's top activity. That lets trading tests exercise placing orders and dialogs the way they work on a device.

The driver's await loop steps the main looper by STEP_MS, then calls frame() to draw the visible roots, then follow() before it checks the condition. Nothing in that loop tells the shadow ActivityManager what is running, so any app code that calls getRunningTasks and reads topActivity probably gets an empty list. I suspect the trading dialog path relies on this. The stock test is being reworked to open its screen through the mine menu, and a new trading test is coming, so the driver should report the real top screen.

I'll add a small task() step, called on every loop iteration after follow(), so the report stays in step with whatever screen follow() has just moved to. When mControllers is not empty, it builds one RunningTaskInfo whose topActivity is current().getComponentName() and sets it on the shadow ActivityManager as a singleton list. When no activity is up yet, it does nothing rather than report a task with no top activity. Rebuilding this on every iteration is cheap and avoids tracking lifecycle events. The trading tests should pin down that dialogs raised over TradingActivity behave as on a device.